The preview thumbnail helper types its sprite-sheet load callback against a project-local `Transition2` type rather than Glide's own transition type. Because of that, its `SimpleTarget` override does not line up with what Glide actually calls back with. Thumbnails should load through Glide's standard callback so the sprite frame shows.

The `PreviewThumbnailUtil` code loads a sprite sheet through Glide into an anonymous `SimpleTarget`. It overrides `onResourceReady(Object, Transition2)` and forwards to `onBitmapLoaded(Bitmap, Transition2)`, which works out the tile grid using integer division. `SimpleTarget`'s callback receives Glide's `com.bumptech.glide.request.transition.Transition`, so an override declared with `app.transition.Transition2` probably does not match the Glide signature. I'll swap the import for Glide's `Transition` and use it in both method signatures.

I could wrap or adapt the Glide transition into `Transition2`, but that adds glue for no gain, since `onBitmapLoaded` only passes the value along. Other files are being renamed to clearer API names at the same time, and this fits that cleanup. I still need to check whether `Transition2` is used anywhere else. A test should confirm that a loaded bitmap reaches `onBitmapLoaded` and that the computed frame is applied as the view's background.